In the dice count dialog, Apply gets disabled again by any click that does not change a count. For example, raising one die type and then pressing minus on a type already at 0 greys out Apply and drops the pending edit. Once any count has changed, Apply should stay enabled.

Right now `onClick` works out the new count as `Math.max(0, delta + counts[idx])` and then calls `applyButton.setEnabled(oldCount != counts[idx])`. So the button's state depends only on the most recent click. A minus click on a row already at 0 leaves its count unchanged, and that disables Apply even when an earlier click on another row changed a real value. The existing comment states this "enabled only if this click changed it" behaviour, so the logic and the comment both need updating.

I'll make the state sticky by OR-ing the current `applyButton.isEnabled()` with the change check. I could instead keep a separate dirty flag in the listener, but the button already holds that state. A no-op click will leave Apply as it is. Clicking plus and then minus back to the original value still leaves Apply enabled. I accept that, because I'm not comparing against the initial counts. A test should cover plus on one row followed by minus at 0 on another, and check that Apply stays enabled.